The stale-balance case in PaywallTest no longer tests a stale balance. The home's status bar now refreshes the user's coins from the server, so the 20 coins the app assumes can be overwritten. The test should still prove the server refuses a debit the local balance would allow.

Right now the test signs in "coin_stale" with a server-side coin_balance of 5 and then sets the local MainUser balance to 20. The point is that the client believes it can pay the 10-coin unlock while the server refuses. The home's status bar now re-reads the user from the server. Once that happens, a small local value like 20 probably stops being a reliable stale value. The test would then drift from what it claims to check. I'm raising the local balance to 2000, which is well above anything the status bar would bring down from the server. The test stays about a stale client that is sure it can afford the unlock. I'm also updating the comment to say why the number is so large.

The status bar probably also expects a level on the user, the way the server sets one at registration. The retail test support now adds "level" = "Rookie" when it creates users, which points that way. CommerceTestSupport.signIn may need the same treatment, and I still need to check it. The assertions should still pin down two things: the server balance stays at 5, and the debit is refused.